The composable wrappers in this module use three types that appear everywhere: the composer passed into every `g` call, the shared icon drawer, and the progress-indicator helpers. Their names, `ar0`, `dw0` and `f52`, say nothing about what they are. Reading something like `SwitchFunction2` means remembering that `ar0` is the composer and `f52.a` draws the indeterminate spinner. I'd like these types to have descriptive names, used consistently across every caller. Nothing should change at runtime: each row and section must render and skip exactly as it does now. The point is only to make the code readable and reviewable.

`SwitchFunction2.g` dispatches on `caseId`. In most composable cases it casts the first argument to `ar0` and unboxes the second as the `changed` int. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body, and otherwise calls `composer.R()`. The bodies look up a string through `StringResources.stringResource` and either pass it on or hand it to `dw0.a` together with an icon. Case 7 is different: it opens a layout node and emits `f52.a(null, 0L, 2.0f, 0L, 0, 0.0f, composer, 384, 59)` before `composer.p(true)`, so the indicator sits inside that node. Cases 18 and 19 cast to `ar0` and forward to `AppCompose.LegalSection` and `AppCompose.renderSupportSection`.

The problem is not behaviour. `ar0`, `dw0` and `f52` are opaque. Every reader has to rebuild their meaning from how they are used. The composer type is the worst case, because nearly every composable method and restart lambda takes it. The other wrappers depend on the same three types, so the fog is not limited to this class: `ActionRowContent`, `ButtonGroupContent`, `DropdownArrowIcon`, and the two restart classes `c52` and `e52` that re-invoke `f52.b` and `f52.a`.

I'll rename the types at their declarations and update every reference:
- `ar0` becomes `ComposerImpl`.
- `dw0` becomes `IconComposable`.
- `f52` becomes `ProgressIndicatorKt`.
- `c52` and `e52` become `DeterminateProgressRestarter` and `IndeterminateProgressRestarter`, and their doc comments are updated.

I considered two lighter options. One is comments at each cast site, but they would be repeated dozens of times and would drift from the code. The other is a thin wrapper class around the composer, but that adds an indirection on the hottest path and changes the types that `gq0` implementations receive. A straight rename leaves bytecode behaviour identical apart from the names.

I'm deliberately leaving the member names alone: `O`, `R`, `p`, `X`, `g`, and the static `a` and `b`. Renaming those would turn a mechanical type rename into a much larger change. It is harder to review and easier to get wrong around overloads. Argument lists, flag constants like `384, 59` and `3072, 4`, and the order of emission in case 7 stay exactly as they are.

There are a few edge cases to check:
- Anything that refers to these classes by name as a string, such as reflection, keep rules or logging, won't be caught by the compiler. Those still need a look across the project.
- The `ActionRowContent` javadoc text that mentions `ar0` has to change along with the code, so the documented `ClassCastException` contract stays accurate.
- I need to confirm nothing else in the package already uses the new names, so the renames don't collide.

Further callers beyond the ones I've listed probably exist and must be updated in the same change so the build stays consistent.

For testing, a successful compile proves most of it. Beyond that, a behavioural check should pin down a few things. Passing `changed = 2` must still reach `composer.R()`, and `changed = 3` must still run the body. The case 7 indicator must still be emitted with the same arguments before `p(true)`. The restart classes must still forward `changed | 1` to the right progress-indicator method. If a snapshot of rendered rows exists, it should be unchanged.